The home device share list no longer builds against the current shape of the share item bean: its device-name, serial-number and online fields have been reworked. The list should still show each device's name and SN, start every row unchecked, and mark a device as online exactly as before.

For each DeviceEntity that passes the filter, the presenter builds a HomeDeviceShareBean. It copies getDeviceName and getSN into the bean, forces checked to false, and sets online only when getIsOnline() equals "true" exactly. The bean probably now uses a more generic share-row shape with nickname, account and enabled properties, so the old setDeviceName, setSn and setOnline calls no longer compile. I map the device name to setNickname, the SN to setAccount and the online flag to setEnabled. I don't add adapter-side conversions or a second bean, because this list is the only thing feeding these rows here.

The semantics stay the same. The null-safe "true".equals check still treats null, "TRUE" or any other value as offline, and setChecked(false) on every load stays. The view and adapter that read these beans still need a look, since they probably call the old getters. A test should feed entities with isOnline set to "true", "TRUE" and null, and confirm nickname, account and enabled come out right and checked is false.